In the list view's scroll-velocity code, the local names don't say what they hold. `count` is really the approximate scrolled distance in pixels, and `f` is the time in milliseconds since the previous sample. Readers have to work backwards to follow the velocity formula. Rename them so the calculation reads plainly, and keep its behaviour exactly as it is.

The method estimates how far the list has scrolled. It multiplies `firstPosition` by `maxItemMeasuredHeight` and subtracts `top`, and keeps the result in `count`. It then computes `f` as the current time minus `preTime`. When `preHeight` is non-zero, the list is at neither exact edge, and `f` is over 13, it sets `velocity` to the height delta times 100 divided by `f` and by `density`. Either way, `preHeight` and `preTime` are then updated. The logic is fine. Only the names hide the meaning, since `count` suggests a number of items rather than pixels.

I'll rename `count` to `nowHeight`, to pair with `preHeight`, and `f` to `interval`. Both are method locals, so nothing outside the method is affected and there is no API change. I'm leaving the comparison, the units and the comments as they are. The same kind of cleanup is probably worth doing on other vague names elsewhere, such as `cou`, `color_2`, `temp` and `anim_2`. For a test, velocity values for a fixed sequence of scroll samples should come out identical before and after the rename.